The flag in the main activity that decides translation direction has a name that says the opposite of what it does. When it is true, the input language is sent as the source and the output language as the target, yet the name suggests the output language is the source. This makes the mic handlers, the translate button, the keyboard action and the URL building hard to read and easy to break. I want the flag named to match its meaning, with translation behaviour for every entry point exactly as it is now.

Right now `isOutputLanguageSource` sits on the activity with no access modifier and defaults to false. The left mic, the translate button and the keyboard path set it to true. The right mic sets it to false. When it is true, both the hand-built `translateUrl` and the query-builder request send `inputLanguageCode` as `sl` and `outputLanguageCode` as `tl`. `setupResponse` then fills the `ModelClass` with `inputString` as the "from" text and `languageInput` as the "from" language. So true means "the input language is the source", which is the reverse of what the name says. Anyone reading `sl=(isOutputLanguageSource ? inputLanguageCode : outputLanguageCode)` has to stop and work it out, and that is how a future edit ends up flipping a direction by mistake.

The fix is to rename the field to `isInputLanguageSource` and leave everything else alone. Each assignment keeps its value, each ternary keeps its branch order, and the `if` in `setupResponse` keeps the same body. I considered keeping a name built around "output" and inverting the flag, so that every true becomes false and every ternary swaps its arms. That would touch the same lines with more chances to get one wrong, and the name would still be a double negative in the right-mic case. An enum for direction would read best, but it is a bigger change than this needs. A plain rename makes every existing line read correctly as it stands.

The comments have to follow the rename, because they name the flag directly. There is the note above `translateUrl` that explains when `sl` and `tl` trade places, and the Javadoc on `promptSpeechInput` that says `onActivityResult` tells the two directions apart by this flag. The Javadoc on the field already describes which controls set it to true or false, and that stays accurate.

Because the field is package-private, something else in the same package could read or write it by name. I need to search the whole project for `isOutputLanguageSource` before I call this done, and that includes tests. I also need to check `onActivityResult` itself. The comment says it relies on the flag, so if it reads the field, that read has to be renamed as well. Otherwise the build breaks, or worse, an unrelated field with the old name would keep compiling against stale meaning.

There is no real behavioural edge case, since the values and branches do not move. One subtlety I should keep in mind is the default of false, which means "the output language is the source". So a translation that somehow runs before any control sets the flag goes right-to-left. That stays as it is. Both request paths, the `HttpURLConnection` one and the builder one, must pick up the new name, or they would diverge.

A test should pin the direction for each entry point. After the left mic, the translate button or the keyboard action, the request should carry `sl` equal to the input code and `tl` equal to the output code. After the right mic, they should be swapped. `setupResponse` should put `inputString` and `languageInput` on the "from" side when the flag is true, and the other way round when it is false. Those checks would have passed before the rename and should pass unchanged after it.